The same four-step @Before setup is copy-pasted into the address, message, web page, list and detail page tests. It starts the stub server, clears the registered flag and shop login name, and stores the demo login string. The setup should live in one place so the tests cannot drift apart.

Right now AddressTest's setUp calls startServer, sets main.registered to false, empties MyApplication.loginUserName, and commits DEMO_LOGIN under "loginstr" through StartTest.loginPrefs(). MessageTest, WebPagesTest, ListTest and DetailPagesTest run the same four statements in the same order. Each of them imports DEMO_LOGIN and loginPrefs from StartTest only for this. If the setup ever changes, for example with another piece of static state to reset, every copy would need the same edit, and one would probably get missed.

Screens already holds startServer and stopServer, so I'll put a single helper next to them that runs the four steps in the current order and point every setUp at it. The order matters: the server starts before state is reset, and that should stay. Each test file then drops its StartTest imports for DEMO_LOGIN and loginPrefs but keeps waitFor. tearDown keeps calling stopServer. Behaviour doesn't change, so the existing tests passing as before is the check. It's worth confirming that each class still starts not registered, with an empty loginUserName and the demo string stored.